The agent keeps process-wide singletons that outlive Robolectric's per-test applications. Only the agent's own test clears them today. The app's test suite now also starts the agent, so the next test inherits stale state. Every test that starts the app should leave the agent clean for the next one.

Today the agent's test tearDown does the cleanup by itself. It calls TransactionService.getInstance(app), marks the referrer received and quits the service's looper through reflection. Then it nulls the static instance fields of TransactionService and AgentDatabase. A private reflective field helper sits in the test class. The app's AppTestCase only clears its api property and stops its backend after each test. So once the new activity and parser tests start the agent, its singletons probably stay bound to an application Robolectric has already thrown away.

I'm moving the cleanup into one shared reset in the agent's package. Both tearDowns can call it, and the reflection lives in one place. The old tearDown went through getInstance, which creates a service when none exists. That is wasteful for app tests that never touched the agent. The reset reads the static instance field directly instead, and it only quits the looper when a service exists. It always clears both fields. The test file then drops its helper and the java.lang.reflect.Field import. AppTestCase.stopBackend must declare throws Exception. The tests that pin this down are running the agent tests and the app tests together in any order and seeing them pass.